The cart screen launches its delete confirmation dialogs with the bare request codes 900002 (one item) and 900003 (clear the whole cart), and checks the same literals in onActivityResult. Other screens repeat these literals. Any mismatch silently breaks deletion, so the codes should have one shared, named definition.

Today this activity starts CommonDialogActivity with startActivityForResult using 900003 for the "clear all" prompt and 900002 for the per-item prompt that carries POSITION. onActivityResult then compares requestCode against the same two literals. On RESULT_OK, the clear-all branch empties the local list and sends "-1" to the server in mode "A". The single-item branch reads POSITION, where -1 means it did not come back. Nothing ties the launching literal to the checking literal. Several other activities and a CartFragment reuse 900002 and 900003 the same way, so a typo in any one of them makes a confirmed dialog do nothing.

I'll refer to shared constants in Constants, Delete_Ask_Dialog and Delete_Ask_DialogAll, at all four sites here. Their values must stay 900002 and 900003 so behaviour does not change. I'm changing references rather than adding a local static final, because the other screens need the same names. Those other screens, including DeliveryModiListActivity, UserAuthListActivity, MyPageCartHistoryActivity and CartFragment, move over at the same time. Their comments still mention the raw numbers, which is harmless. A test should confirm that confirming each dialog still reaches the matching branch, and that cancelling still leaves the cart untouched.